The landing screen's components container never settles. Every layout pass resets each child's top margin, and each reset asks for another pass, so the container keeps laying out without end. Blocks should still lose their top margin, including ones added later, but layout must come to rest.

Right now removeExtraMargins adds an OnLayoutChangeListener to componentsContainer. On every layout change it walks the children, sets topMargin to 0 on each child's MarginLayoutParams, and assigns the params back. Assigning layoutParams requests a new layout even when nothing changed. That pass fires the listener again, which assigns again, so the container never stops laying out. A test that waits for the blocks to appear would probably see the main looper never go idle.

The smallest fix that keeps the listener's purpose is to skip any child whose topMargin is already 0. Only children whose topMargin is not yet 0 get touched, and once every margin is 0 the loop stops. Removing the listener after one pass won't work, because blocks arriving later would keep their margins. A test should launch the landing screen, wait until all blocks are in the container, and check their titles and data.